The fast-messaging send path and its finalization runtime expose more public surface than they should. Internal plumbing like the send use case and the finalization store accessors is visible outside the module. Several collaborator calls also use parameter names that no longer match what those collaborators now declare. I want this internal machinery narrowed to module visibility and every call site aligned with the current parameter names. The intent is that the code compiles cleanly and reads accurately, with no change in send or finalization behavior.

Right now FastSendUseCase is a public class. Its send path calls localStore.captureFinalizationAuthority with accountWallet, coordinator.prepare with senderAddress, recipientAddress and reference, and coordinator.scheduleDrain with exceptFastMessageId. The collaborators are being renamed together with this file. The capture hint becomes ownerAddressHint, prepare takes wireSenderAddress, wireRecipientAddress and referenceAttachment, and scheduleDrain takes excludedFastMessageId. These calls use named arguments, so the old names stop compiling. I'll update the names only and keep the values exactly as they are. The owner of expectedAuthority still wins over envelope.fromWallet. The reference flag is still the Reference delivery kind check. The current fastMessageId is still excluded from the drain before sendPreparedTransport runs.

On visibility, I'm making the use case internal. Its constructor takes FastLocalFinalizationHandoffStore, which the runtime is also narrowing through store() becoming internal. If those types end up internal, a public class exposing them won't compile. Positional arguments would make the call sites survive future renames, but named arguments are safer here, since several adjacent parameters share a type (two addresses, several booleans and ids). The runtime also needs its coordinator construction moved to localStore and transport, and the markCapabilityAdvertised names updated. Before making this internal, I still need to check whether anything outside the module instantiates FastSendUseCase. A test should confirm that capture receives the owner hint, that prepare gets sender and recipient unswapped, and that the drain excludes the sent message.